The phone-code login screen looks up all of its views through R.id_2. It is unclear what that class is, and it is not the project's standard resource-id class R.id. Lookups of this kind probably fail to resolve, which would block the screen and the module it lives in from building. Every view lookup should use the standard resource ids, so that the screen works as before. That covers the captcha row, phone and code fields, send-code button, login button, captcha image and quick-login button. Other screens that use the same pattern need the same fix.

In PhoneCodeFragment.onCreateView, every findViewById call passes an id from R.id_2. That applies to verty_layout (made visible when enable_register_captcha is set), et_usertel, et_code, verty_code, btn_code, btn_login, verty_image and btn_qtlogin. The aapt-generated ids for layout views live in R.id. The name R.id_2 is unclear, and I expect it is why these references do not resolve. The same pattern shows up in ContactsAllPersonActivity, including the id passed to setSecondTitle, and in PaneErenEbenActivity, including the v.getId() comparison in onClick. So this is a project-wide cleanup, not a fix for one file.

The fix is to point each lookup at R.id with the same member name. I considered adding a shim class or an alias so R.id_2 keeps working. That would hide the real generated ids behind an unclear indirection, and a direct rename is smaller and clearer. The fragment's behaviour should otherwise stay as it is: the captcha-row condition, the server read from the arguments Bundle, the listener setup order, and the Glide captcha load into verty_image are all untouched. Other files still need a search for any remaining R.id_2 references, since more changes are not in front of me here.

Edge cases: each renamed id must really exist under that name in the layout this fragment inflates. That includes verty_layout and btn_qtlogin. Otherwise findViewById returns null and the setVisibility or setOnClickListener calls crash at runtime. A test should inflate the fragment with a "server" argument and check that each view resolves. It should also check that verty_layout is visible exactly when enable_register_captcha is true, and that tapping verty_image and the buttons reaches their listeners without a null view.